The recommend-friend row binds to accessors on the contact item that no longer match the model's current naming, which the project's other list holders are also moving to. It should read the avatar path, recommendation text and added status through the current accessors, so the row keeps compiling and showing the right data.

Right now bindRecommendFriend loads the avatar from item.getAvatar(), puts item.getProtoItem().getDescription() in the second line, and shows the "added" view when item.isFriend() is true, otherwise the "add" button. Both views are hidden first because the holder is reused. The contact and team models are being renamed across the project. The other holders and adapters move most of their avatar lookups to getAlias in the same sweep, though TeamItem avatars move to getIntro. So this holder has to follow: the avatar comes from getAlias, the second line from the proto item's getReason, and the added/add toggle depends on isVisible.

I'm keeping this a straight rename of the calls, not adding bridging methods on the model. Old-name shims would leave two sets of names around, and the rest of the sweep already calls the new ones. The hide-then-show-exactly-one logic stays as it is. getProtoItem() is still called without a null check, as it is now; whether it can ever return null probably still needs a look.

A test should bind an item with the flag true and one with it false. It should check that exactly one of added or add is visible each time, that the reason text lands in tvLine2, and that the alias value reaches displayAvatar40.